BaseObserver implements an interface with unclear names (`s` from `d.a`, with `onSubscribe` taking a `b_2`). It should be a standard RxJava observer, so that the Observables returned by the `Api` interface can be subscribed with it directly and the code can be read and maintained.

Today BaseObserver<T> implements `s<T>` and overrides `onSubscribe(b_2 disposable)` with an empty body. The names are unclear, and they no longer fit the rest of the network layer. `Api` now returns `io.reactivex.Observable`, and the logging interceptor and image loading now use the OkHttp and Glide types directly. So BaseObserver should implement `io.reactivex.Observer<T>`, and `onSubscribe` should take `io.reactivex.disposables.Disposable`. I could put an adapter between the two interfaces, but that would keep the unclear types alive for no benefit. Swapping the imports and signatures is the direct fix.

The `onSubscribe` body stays empty. The fields `mContext` and `dialog` and the existing network-error imports (ConnectException, UnknownHostException, TimeoutException, NetworkErrorException) stay as they are. The other overrides probably need their parameter types checked against `Observer` too. Subclasses or callers that override `onSubscribe` or pass these observers around may still refer to the old types, so I need to look at them.

A test should confirm that an `Observable` from `Api` can be subscribed with a BaseObserver subclass and that it reaches `onNext` and `onError` as before.